The install-referrer fetcher and the Play referrer receiver gate their work on stored attempt counts and, for the fetcher, a class-presence check. These refer to names that no longer match the rest of the project. Both should use the current names so fetching still happens when it should.

In `shouldFetch`, the fetcher reads `sp_key_intall_referrer_count` through `PrefHelper.getLong` and increments it with `putLong` while it is at most 2. It then confirms a referrer class exists with `Class.forName("d.a.a")` before checking the `BIND_GET_INSTALL_REFERRER_SERVICE` permission. Other changes in the project move the long reader to `getLong5` and the class to `d.a.a_2`; the names are unclear, but those are the ones that now resolve. With the old names, the count read would probably fail to compile, and the class lookup would probably throw and leave `shouldFetch` false.

I am switching only the names and keeping the same keys, defaults and thresholds. `putLong` stays as it is. `PlayReceiver` gets the same `getLong5` switch for `pref_key_receiver_referrer_count`. I should search for any remaining `getLong` calls and `"d.a.a"` strings. A test should check that a stored count is read and incremented while it is at most 2, and that with the class present and the permission granted, `shouldFetch` returns true.